Our Robolectric test harness can start an activity but cannot bring an earlier one back to the foreground once a screen opened over it finishes. A test that changes the password on its own screen therefore cannot go back to the hub and check that later service calls use the new password. Tests need to resume a previously started activity the way Android would, then continue from it.

Right now AppRunner.start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and throws the controller away. Without the controller, nothing can move that activity through later lifecycle steps. So when the password screen finishes, the hub never sees onRestart or onResume, and whatever it does on coming back to the front never runs in tests. The password-change test needs to bring the hub back and then pick "My Statistics" from its drawer.

I will keep each controller in a static map keyed by its activity and add returnTo(activity). It drives pause, stop, restart, start, resume, which is the order Android uses when the hub is covered and then uncovered, and then idles so posted work runs. I could call onResume through reflection instead, but that skips the real callbacks. The map is static, so it probably needs clearing between tests, and that still needs a look. Calling returnTo on an activity that start never launched fails on the null lookup. The test should check that the hub's next MemberDashboard request carries the new password.